The discover presenter no longer builds. The shared request helpers (resultArray, resultObject, resultPageInfo, resultHttpResponseMessageObject) and the model's paged campaign and information queries now use different parameter names. Its calls still pass the old named arguments, such as clz, view, pathHttpDialog, complete and error. The view contract has also changed: its result callbacks now take nullable values. The presenter needs to compile against the current signatures while the discover screen behaves exactly as before. That covers the same page sizes, null results on failure, and the same toasts and dialogs.

Today DiscoverPresenter calls the shared result helpers with named arguments: clz for the entity class, view and pathHttpDialog for the view and the model, complete and error for the callbacks, and intPageIndex and intPageSize for the paged parser. The model queries are called the same way. getCommunityCampaignPageListWhere takes intCommunityID, intUserID, campaignParameter, intPageIndex and intPageSize. getCommunityCampaignInformationPageListWhere takes intPageIndex, intPageSize, intCampaignID and bolIsLastPageResultCount. The helpers now name these parameters cls, iBaseView, iModel, onSuccess, onFail, pageIndex and pageSize. The model methods now use communityID, cmmUserID, filterParams, pageIndex, pageSize, campaignID and isPublicity. Kotlin named arguments must match the declaration, so every helper call site in this file breaks.

I will rename the arguments to match and leave the values alone. The other option is positional arguments, as MainPresenter already uses for its first three helper parameters. I would rather keep the names here. Several calls pass the page index and size twice, once to the query and once to the parser, and the comments warn that 1/20 and 1/5 must match. Named pageIndex and pageSize keep that pairing readable. One case needs care. bolIsLastPageResultCount becoming isPublicity reads like a change of meaning, not just a rename. I still need to check in the model that this is the same parameter before I pass true to it. The news query already uses positional 1 and 4, so only its parser call changes.

The msgDialog call in getCmmAppFindEntryDetailAllListWhere passes text = by name. MainPresenter now calls msgDialog positionally, passing null for a later parameter. That suggests the parameter names there are probably not usable as Kotlin named arguments any more. I'll pass the fallback-wrapped message positionally as the first argument, which keeps the same text.

The view contract now takes nullable results in getCarouselsAllListResult, getCommunityCategoryNewsResult, getCamRecommendResult, getCamEnrollResult, getCamPublicChairResult, getCamInformationResult, getCmmNewsPageListResult and getCmmAppFindEntryDetailAllListResult. This lines up with the presenter, which already passes null from every onFail path except the container request and the find-entry detail. Presenter and View are also now typed IPresenter<View, Model> and IView<Presenter> without nullable type arguments. mView and mModel are still used with ?. here, so the calls should not change. Still, I should confirm that BasePresenter exposes them the way this file expects.

Behaviour must stay the same. Carousels and news categories report null on error. The public-chair campaign list is requested only after the campaign container arrives. Its filter parameters come from the container, and the page index 1 and size 20 go to both the query and the parser. The container request's failure branch stays empty, so the view still gets no call in that case, as the existing comment says. For recommend and enroll, a failure sends a null list, and then a toast only when the error message is non-null. For the find-entry detail, the content is delivered only when success is exactly true. Otherwise a dialog shows the server message, or the fallback text if there is none.

A test should use a fake model and view. On success and on failure it should check that each view callback gets the parsed list or null, along with the serverTime it was given. It should check that the paged queries get index 1 with sizes 20, 5 and 4, and that the parser gets the same values. It should check that a toast appears only for a non-null error message. For the find-entry path, it should check that success false and success null both show the dialog, with the fallback text when the message is null.